The music player dialog's lifecycle guard does not work when the dialog is built with a wrapped context, such as a ContextThemeWrapper. The dialog should still notice when its host activity is finishing or destroyed. Otherwise it may act on a dead activity and crash or leak.

Two methods in MusicPlayerDialog (the PatchProxy ids are 56642 and 56634) take getContext() and check whether it is an Activity before testing isFinishing() or isDestroyed(). A Dialog's getContext() usually returns a ContextThemeWrapper around the activity, not the activity itself. So the instanceof Activity test probably fails most of the time, and the finishing/destroyed guard is quietly skipped.

The fix is to unwrap the context first with the existing ContextKt.findActivity helper, which probably walks up the ContextWrapper base contexts until it reaches an Activity. I still need to check whether it returns null when nothing is found. If it does, the instanceof check already handles that, and the code falls through to its current behaviour. Unwrapping is better than casting getOwnerActivity(), because the owner is not always set. Both methods need the same one-line change. A test should build the dialog on a ContextThemeWrapper around a finishing activity and confirm that both methods take the early-exit path.